On the search-by-map screen, tapping a pin opens a bottom sheet with that listing's card. If the phone is rotated while the card is showing, the card that comes back no longer knows which listing it belongs to, so tapping it does not open the right listing. After a rotation, the same listing's card should reappear, and tapping it should open that listing's details, just as before the turn. Rotating the phone should not break browsing by map.

Today ListingCardSheet gets its listing through a setter that the map screen calls right after creating it. That value lives only in a plain field. When SearchByMapActivity is recreated on rotation, the fragment manager restores the BottomSheetDialogFragment by itself, using the no-argument constructor. Nothing calls the setter again, so the restored sheet comes back with no listing. Tapping listingCardView then has no id to start the detail screen with.

I will keep the setter the map screen already uses. I will also write the listing into the saved state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. Listing is put in as a Serializable, which probably means it already implements Serializable; I need to check that before relying on it. Fragment arguments would be the other option, but the caller currently uses the setter, and saved state covers the recreate case without changing how sheets are made. On a first creation the bundle is null, so the setter's value stays as it is.

For the test, I will keep the Robolectric controller in SearchByMapTest instead of only the activity, so I can call recreate() while the card is up. Then I wait for a ListingCardSheet in the new activity's fragment manager whose dialog is showing. I let the main looper idle, click the card, and check that the started intent's LISTING_ID matches the id of the tapped pin. The filter-button and close-button checks that follow then have to use the recreated activity, since the old one is gone.